Our activities, fragments and adapters still wrap every findViewById result in an explicit cast, such as casting to RelativeLayout or RecyclerView. These casts are now redundant, so the IDE and lint flag them. We want them gone across the codebase so the view lookups read cleanly and no behaviour changes.

In SubtractionActivity's onCreate, the RelativeLayout that holds the Facebook banner is fetched with an explicit (RelativeLayout) cast. The RecyclerView for the subtraction list gets a (RecyclerView) cast in the same way. findViewById is probably generic in the API level and support library we compile against, returning whatever view type the assignment expects. That would make both casts redundant noise. The other activities have the same pattern, and so do WebViewFragment and MainListDataAdapter's ViewHolder. The fix is mechanical: drop the cast and let type inference take over.

I am not adding a helper or switching to view binding. That would be a bigger structural change for what is only a cleanup. Runtime behaviour is the same. If an id points at a view of the wrong type, the inferred generic cast still fails at the assignment, as before. Nothing needs a new test. A build that compiles, with the lint warning gone, and a quick smoke check that each screen still inflates are enough.